PermissionHelper checks and requests runtime permissions through two in-project wrappers, PermissionCheck and PermissionRequester, instead of the standard AndroidX compat APIs. These wrappers are thin, nonstandard and an extra dependency to keep in sync across Android versions. The helper should check whether permissions are granted, request single, paired and arbitrary sets of permissions, and decide whether to show a rationale using the platform-supported compat calls. Its public behaviour and method signatures must stay the same, so every caller keeps working while the code depends only on well-maintained library code.

Right now PermissionHelper routes every permission operation through two helper classes. hasPermission and hasPermissions call PermissionCheck.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. The three request paths call PermissionRequester.requestPermissions with a one-element, two-element or caller-supplied array plus the request code. shouldShowRationale calls PermissionRequester.shouldShowRationale. Each of these matches a method that AndroidX already provides: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The class already imports androidx.fragment.app.Fragment, so AndroidX is on the classpath.

I plan to swap each call for its compat equivalent and replace the two imports with androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I could keep the wrappers and change their insides, but that leaves a layer that adds nothing and that readers have to trace through. Calling the compat classes directly makes the API-level handling the library's job. The control flow stays the same. The single and paired requests still fire only when hasPermission reports a missing grant, and otherwise invoke callback.onGranted. The array variant still requests without checking first. requestCode and callback are still stored before any request, so the result handler sees the same state.

I should confirm that each wrapper returned the same int codes and boolean meaning as the compat calls, because the comparisons against PERMISSION_GRANTED depend on that. After this, nothing in the class refers to PermissionCheck or PermissionRequester. Whether any other code still uses them, or whether they can be deleted, needs a separate look. A test should check that hasPermission and hasPermissions return true only when every permission is granted. It should check that the request paths call requestPermissions with the exact array and code, or skip the request and call onGranted when everything is already granted. It should also check that shouldShowRationale returns what ActivityCompat reports.